When a lot-tracked product is picked on a consignment order line, the line does not carry the product's lot settings: whether it uses lot numbers, whether the lot must be sole, and whether it is an inventory item. Other product attributes, such as dual unit and catch weight, are copied, but these three are not. A delivery loaded from such an order then has no lot flags to work from, so lots are not handled for it. Picking a product on a consignment order line should set these three flags from the product, and the trade-flow tests should cover this.

In ConsignmentOrderBean, when a product is picked for a line, the loop over proList copies a set of fields into the consigncot row at currentIndex. It copies unitId from the price id, bDesc, dDesc, and several proco attributes: dualUnitNeed, catchWeightNeed, catchWeightUnit and others. The lot flags useLotno, soleLotno and inventoryItem are not among them. The order line therefore leaves them unset even when the product's proco row has all three on. Anything downstream that reads the line's flags, probably a delivery loaded from the order deciding whether to take lots, sees a non-lot line.

The fix follows the pattern already there. The same proList already exposes proco attributes under the salesPro.id.proco prefix, so I can read salesPro.id.proco.useLotno, soleLotno and inventoryItem the same way and set them next to dualUnitNeed. I could instead look the proco row up separately when the delivery is built, but that would duplicate lookups that the product search already does, and it would drift from how the other proco flags reach the line. I still need to check that the approvedSalesPro search actually selects these three proco columns. If it does not, the getValue calls probably return null, and the search definition would need the columns too.

As for edge cases, a product with no proco row, or with the flags off, should just leave the line's flags false or null, which matches the behaviour before the change. The values are copied as-is, with no conversion, just like the neighbouring flags. If the consigncot table lacks these columns, setValue would fail, so that needs a look. Since other order beans likely already carry useLotno, it probably exists.

For the test, TradeFlowsTest is the right home. It mocks EJB and search-slave lookups through an InitialContextFactory proxy, and it handles LocSearchSlave and RefCodeEJB by name. The product search for approvedSalesPro likely needs ProSearchSlave, so I add a branch that returns a new ProSearchSlave when the lookup name contains it. The class javadoc lists each flow the test covers, so I add the consignment-order lot flags to it.

The test inserts a proco row for product 1 with useLotno, soleLotno and inventoryItem all set to 1. It also inserts a price row with id 93, unitId 0, a 1:1 ratio and effective dates from 2026-01-01 to 2026-12-31, so that the product shows up as approved on 2026-01-05. It resets the request and creates a ConsignmentOrderBean under menu consignConsignmentOrder and beId 1, then binds it to a controller. It builds an EditTable with id mainFooter on consigncot, adds a row, and calls load_pro_code with the searchWsData result for approvedSalesPro, built through TradeUtil.getProductSearchCond.

It then asserts that row 1 of getMainFooter has proId 1 and that all three flags are true. Asserting proId first confirms the product really landed on the line, so a failure on the flags points at the missing copy and not at an empty search. The finally block releases the controller and deletes the proco and price rows, so later tests see the original data. The test should fail without the new setValue calls, since the flags would stay unset.